When a camera capture is cancelled or fails on the image picker screen, the app can hang if the leftover temp photo file cannot be deleted. A failed temp-file creation can also leave an old file reference behind. Cancelling should always return promptly and clear that reference.

Today the non-OK branch of the result handling loops while `mTempImageFile` is non-null and exists, calling `delete()` and clearing the field only when the delete succeeds. If the delete keeps failing, for example because the file is locked or in a read-only location, this spins forever on the main thread. There is a second problem: if the field is non-null but the file no longer exists, the loop never runs and the stale reference survives. I will make it one delete attempt if the file exists, then always null the field. An undeletable file stays on disk, which is better than hanging. Retrying a bounded number of times buys nothing, because a failed delete rarely succeeds a moment later.

When the camera is launched, `mTempImageFile` keeps its old value if `FileUtils.createTmpFile` throws. So I will reset the field to null before the try block. That way the later handling never sees a file from an earlier capture.

`CreateDiscussActivity` has the same loop and launch code, so it needs the same two changes.

Tests should pin down three things. First, a cancel with an undeletable file returns and leaves the field null. Second, a cancel with an already-missing file clears the field. Third, a creation failure leaves the field null.